Text avatar drawables render wrongly when their bounds do not start at the origin. The circle comes out too large and the initials sit in the wrong place. Avatars should look the same wherever the drawable is placed.

In TextAvatarMultiDrawable's draw, the radius is the smaller of bounds.exactCenterX() and exactCenterY(). Those are absolute centre coordinates, so they equal half the width or height only when bounds.left and bounds.top are zero. Any offset inflates the radius, and the circle spills past the bounds. The text has a related problem. The drawText position starts at 0f and adds half the leftover space, which centres the glyphs relative to the canvas origin rather than the drawable's own rectangle. The circle is still drawn at exactCenterX/Y, so the text and the circle drift apart.

I'll compute the radius as min(width, height) / 2f. For the text, I'll add this.bounds.left and this.bounds.top to the baseline origin. Inside the function, `bounds` is shadowed by the text Rect, so the drawable's rectangle has to be reached through `this.bounds`. The same pattern needs the same fix in TextAvatarDrawable and in both XyTextAvatarDrawable classes. A test should draw into offset bounds such as (100,50,148,98). It should then check that the radius is 24 and that the text box is centred on that rectangle's centre.